Layout moves on widgets always snap into place, and there is no per-widget way to make them glide. Word slots should be able to have their tiles slide smoothly to new positions once their first layout is done, so that rearranging letters looks animated rather than jumping. Pooled widgets must not carry this setting over when reused.

Widget holds per-instance state such as blocked, actionTouch and hitActionArea, and it clears these in its reset path so a pooled widget starts fresh. Nothing on it says whether later layout moves should animate. A row that positions an animated sprite needs to ask the widget, and a word slot needs to switch the behaviour on after its initial placement, so the first layout still snaps. I am adding a boolean next to blocked. It gets a setAnimated setter that returns 0 like the other setters here, such as setFlagged, and an isAnimated getter. The reset block must clear it, or a recycled widget would glide on its first placement.

While in the reset code, I notice that localScale and effectiveScale go back to 1.0f but targetScale does not. A reused widget could therefore scale toward a stale target, so I am resetting that as well. The row and word-slot code that reads and sets the flag, including the 0.3s glide, lives elsewhere and still needs a look. A test should check that a new or reset widget reports isAnimated false with a targetScale of 1.0f, and that setAnimated(true) is read back.